The detail-page helpers in ST_Global rely on a stored global context, g_context, and a cached display width, g_nDisplayWidth. When the detail pages are opened from outside, through a link, a push message or WeChat, those globals may not be set, or may be stale, and sizing the viewpager or building the hotspot answer area can fail. The helpers should work from the views they are given, whatever the path into the app.

Right now the viewpager sizing helper computes its 40dp margin from g_context's display metrics and subtracts it from g_nDisplayWidth. initHotSpotAnswerArea loads the avatar drawables for its ThumbnailLoader through g_context as well. Both depend on whoever last filled in those statics. When an activity is reached straight from SchemeActivity, the push receiver or WXEntryActivity, that setup has probably not run. That can mean a null context, or a width of zero that gives a wrong height. Each method already holds a view, vp or llParent, so I take the context from view.getContext(). The width comes from that context's getDisplayMetrics().widthPixels. I could instead make sure the globals are set on every entry path, but there are several paths. Using the view's own context also ties resources to the activity that is actually showing them.

The height is still widthOfViewPager * arrInfo.get(1) / arrInfo.get(0), and the 300 and 150 entries are unchanged. Other g_context uses in this class still need a look. The new tests that open detail pages from outside should pin down that these pages build without a crash and that the viewpager gets a positive height.